MultigridLevelCheck has two local names that mislead readers. One is a boolean flag called m_found, which uses a member-field prefix even though it is a local variable. The other is a counter called nStepResults, which counts every element the iterator has visited, not step results. Please give both honest names so the step-lookup logic is easier to follow. Behaviour must not change.

In the block that climbs containers, m_found records whether a SolverSequence was reached while walking up from mme. The m_ prefix suggests a field, but it is a plain local, so I'll rename it to found, matching the found local that findStudyStep already uses further down. The two are in separate scopes, so there is no clash. In the lower loop, nStepResults is incremented once for every element returned by featureList.eAllContents(), whatever its type, and it is compared against selfNum. That makes it a count of visited elements, and the current name suggests it counts only SolverFeature results. nVisited says what it actually counts.

This is purely a rename. The loop bounds, the nVisited < selfNum comparison and the early return when nothing is found all stay exactly as they are. I'm not touching the wider logic here: the placeholder SolverFeature created through ModelFactory, and the way selfNum is computed. No other file refers to these locals, so nothing else needs updating. Existing tests for this check should pass unchanged. One useful test would pin down that a feature nested below a SolverSequence still resolves the same step.